When a driver publishing a trip opens the address picker, the picker can't tell whether the start or the end point is being chosen. Both cases pass the publish type. The picker should know which end of the trip it is picking for, so it can behave correctly for each.

In PublishStrokeDriverActivity, both branches call SelectAddressActivity.actionStart with mPublishType as the second argument. The start branch (REQUEST_SELECT_START) and the end branch (REQUEST_SELECT_END) only differ in the request code and the city. The city for the end branch is the destination city if set, otherwise the origin city. So the second argument says what kind of trip is being published, not which point is being picked. I believe SelectAddressActivity reads that argument as the picker mode, so passing the publish type gives it the wrong mode.

I will pass 1 for the start point and 2 for the end point, and add a short comment because bare numbers are unclear. The city logic and the early toast when the origin city is still unknown stay as they are. I still need to check that SelectAddressActivity really expects 1 and 2 for these modes, and whether other callers pass mPublishType the same way. A test should check that each request code opens the picker with the matching mode and the expected city.